The lazy providers for the onboarding screens cast `binding` back to its concrete view-binding class each time they reach the native ad container or the shimmer placeholder. These casts are noise and leave unused imports behind. Clean this up without changing behaviour.

In `OnboardingLazyProvider`, kinds 3 and 4 cast `self` to `B098OnboardingActivity` and then cast its `binding` to `ActivityB098OnboardingBinding` before reading `flNativeAd` or `shimmerAd.shimmerContainerNative`. The full-screen provider does the same with `FragmentB098OnboardingFullBinding`. Dropping the inner cast only compiles if `binding` already has the concrete binding type on the activity and on the fragment. I still need to check those declarations and tighten them if they are generic. Once the casts are gone, the two binding imports become unused and can go. Other unused leftovers go in the same pass: the `AdSplashManager.Companion` locals in `AdCallbackFactory` and the `MediationDefaults.tracker` local and its import in `NativeAdHelperFactory`.

I keep the outer cast of `self` to `B098OnboardingActivity`, since `self` is typed `Any` and shared with the fragment branch. The `else` branch's `runCatching` around the fragment cast stays as it is. This is a behaviour-neutral cleanup, so no new test logic is needed. The build must pass, and the onboarding screens should still show the native ad and its shimmer in the same containers.